The feedback screen no longer builds against the current message model and cloud access. A feedback message now says who wrote it and when under different field names, and the app exposes its cloud client as a property rather than a getter. The screen should read the current fields and reach the cloud the current way. Behaviour must not change: developer replies still stand apart from the user's own messages, timestamps keep their short form, and sending, loading and clearing feedback work as before.

Right now `MessageItem` decides the sender from `message.fromDeveloper`. It builds the timestamp from `message.createdAt`, taking the first 16 characters and swapping 'T' for a space. `FeedbackScreen` and `loadMessages` reach the server through `app.getCloud()` for `sendFeedback`, `deleteFeedback` and `listFeedback`. The message type now calls the sender flag `fromOwner` and the timestamp `created`. The app exposes the client as `cloud`, so each of these call sites needs updating. I want a straight rename, not a compatibility layer, so the screen doesn't keep two names for the same thing.

The send call keeps its arguments: context, type, trimmed text, contact, and whether to attach device info. The variant that takes a `Context` is an extension on `LicenseRepository` in `app.core`. It builds the device line only when the user opts in, and returns a success flag with either a sent notice or the server's error text. I still need to confirm that `app.cloud` is that repository type and that this file imports the extension. Otherwise the call falls through to the lower-level overload, or fails to compile.

The other logic stays as it is. The timestamp truncation, the null-to-empty fallback in `loadMessages`, and clearing the list only when `deleteFeedback` returns true are all unchanged. Tests should check that an owner message is labelled "Разработчик" with the accent colour and a user message is labelled "Вы". They should also check that an ISO stamp renders as "yyyy-MM-dd HH:mm", that a failed delete leaves the list in place, and that a null list result keeps the previous messages or falls back to empty.